The speed-dating audio room tests cover only the host's flow, so nothing checks what happens when a guest wants to join the seats. I want a test in which a guest enters the room and taps "我要上麦". It should confirm that the guest gets the "申请上麦成功" confirmation and that the backend records the guest's user id as a pending apply. Without it, a regression in guest seat requests could go unnoticed.

SpeedRoomTest already drives the room from the host's side. It uses `enter` with a phone number, a room label and a room name, then taps through the bottom layout and checks the fake backend's room "5003" (for example its `step`). A guest applying for a seat goes through the same room but along a different path, and nothing covers that path. I can reuse `enter` with the same room and tap "我要上麦" on `room.fragment.roomBottomLayout` using the existing `tap` helper. I'm assuming the phone number "13912341303" logs in as a non-host account, but I still need to check that in the backend fixtures.

The test should check two things: what the user sees and what the server stores. For the user side I read the latest toast through ShadowToast and expect "申请上麦成功". For the server side I check that `applies` on room "5003" holds the current user's id. I get that id from UserManager's `getUserId()`, which is a string, so I parse it to an integer to match the backend's list. That needs imports for UserManager and ShadowToast, and no production code changes.